Call sites in the follow list, safeguarding list and address list pull rows out of their adapters with explicit casts such as (CustomerBean). These casts are noisy and hide type mistakes until runtime. Row access should be typed, so the compiler checks it and no cast is needed.

In MyFollowActivity, the handler and the item click listener both read a row from adapter.getList() and cast it to CustomerBean before calling getCustId(). For msg.what 1 and 2 the row comes from msg.arg1. For a list click it comes from position - 1, because of the header row. The casts exist because the list is untyped. Once the adapter's element type is carried through generics, which probably means a change to the adapter or its base class that I still need to check, getList() returns CustomerBean elements and the casts are redundant.

I'm removing the casts rather than adding a typed helper on the activity side. That keeps the call sites close to their current form, and the same cleanup applies to MySafeGuardingActivity's getOrderRightId() call and to MineAddressListActivity's getItem(position - 1). Indexing is unchanged, including the -1 header offset. A test should confirm that clicking a row still passes the right merchantId to ShopDetailActivity and that unfollowing still sends "0" with the right custId.